The Robolectric tests that run against the local backend wait for the app in many ad-hoc ways: fixed sleeps, fixed numbers of looper idles, or a fixed 500 ms idle after a request shows up. These waits are flaky when the machine is slow and wasteful when it is fast. The data-sharing test should wait until the toggle's update has actually been answered before it reopens the screen.

Right now the data-sharing test clicks the travel-partners switch. It then waits in AppOnThisMachine.waitFor until the backend has seen "PUT /i/api/account/dataSharing/v1/". After that it idles the main looper for a flat 500 ms and reopens DataSharingActivity to check the stored state. Seeing the request only means it was sent, not that the response came back and was handled. The 500 ms is a guess, so on a slow run the reopened screen can read stale state.

I'm replacing the guess with a condition. The wait passes only once the request is present and the backend reports allAnswered(). I assume waitFor already drives the main looper while it polls, because the other tests lean on it the same way. If so, the separate idle is no longer needed, and neither are the Looper and Duration imports. I'm making the same move across the other tests: StartExample, SignedIn, the waitFor helpers, and nextStarted all swap counted loops for a single waitFor on a real condition.

The test should still check that the reopened switch shows the toggled value.